Every call that records Rhythm analytics stats in the "More" screen (relay, search, all channels, send feedback, about) passes raw magic values. These are the event code 70, page identifiers such as "112", "11", "104", "8" and "9", "-1" for unknown meta, and "8" for the selection source. No one can tell what these numbers mean without looking them up elsewhere, and mistakes are easy to make because the page id "8" and the source "8" look the same. The wanted outcome is that every stat call reads clearly and sends exactly the same values as today.

Right now each navigation method in MoreViewController (gotoRelay, gotoSearch, gotoChannels, gotoFeedBack, gotoAboutPage) calls RhythmStatsGatherer.recordStat with the integer 70 as the event code. The second argument is a string page id: "112" for relay, "11" for search, "104" for all channels, "8" for feedback and "9" for about. The third is "-1" and the fourth is "8". After that each method passes the orientation argument and two nulls, then does its navigation. The meaning lives only in whoever wrote it. Feedback's page id and the select-from source are both "8", which shows how fragile this is. A typo in any of these strings would quietly corrupt analytics, and no one would notice.

The fix is to give every value a name and use those names at the call sites. The same literals show up across the app: 70 for page views, "105"/"106" for channel and show detail, "107"–"111" for the tab pages, "6" for short press, "9" for tab change, 100 for favourites and 41 for video play. So I'm doing this across the codebase, not only in this file. The values split into two natural homes. Event codes and "select from" sources describe the stats protocol, so they belong on RhythmStatsGatherer next to recordStat. Examples are CODE_PAGE_VIEW and SELECT_FROM_MORE. Page identifiers and the unknown-meta marker are app-specific page names, so they fit better in TVDotComConstants. Examples are PAGE_VIEW_RELAY, PAGE_VIEW_SEARCH, PAGE_VIEW_ALL_CHANNELS, PAGE_VIEW_SEND_FEEDBACK, PAGE_VIEW_ABOUT and PAGE_VIEW_META_UNKNOWN. An enum or a typed wrapper around recordStat would be stronger. But it would change the method's signature and every caller's types. Plain constants keep recordStat untouched and make this a purely mechanical rename.

The main risk is a value slipping during the rename. Each constant has to hold exactly the literal it replaces, with the same type. The code stays an int (70) and the rest stay strings ("112", "-1", "8" and so on). Getting the type wrong would either fail to compile or, worse, send a different string form. Reusing one constant for two different meanings is also a concern. PAGE_VIEW_SEND_FEEDBACK and SELECT_FROM_MORE both equal "8", but they must stay separate names because they mean different things. Argument order matters as well. In DetailsViewController the third and fifth slots carry different data than in the page-view calls, so I'll map each call by its position rather than assuming the same layout everywhere.

Other files need the same treatment: AllChannelsListView, AllShowsListView, ShowsTabViewController, MyTvViewController, ChannelsGallery and DetailsViewController. Any file that newly uses TVDotComConstants needs its import, as ChannelsGallery does. MoreViewController probably needs that import too, so I'll check. In AllShowsListView the "4" source for favourites is still a literal after this pass. That leftover is worth a follow-up rather than a guess at its name now.

For tests, I'd pin the constant values themselves: CODE_PAGE_VIEW is 70, PAGE_VIEW_RELAY is "112", PAGE_VIEW_META_UNKNOWN is "-1", SELECT_FROM_MORE is "8", and so on for each one. That way a later edit can't silently change what goes over the wire. I'd also check that each goto method in the More controller still calls recordStat with the same arguments it sends today, with the stats call mocked or captured.